The RailGunSimulation class spells out some types with full package paths, such as java.util.List in getWindowsList and the Moodle connection class in initMoodle, while the rest of the code uses short names. I want these made consistent so the class reads cleanly, with no change in behaviour.

Today getWindowsList declares its return type as java.util.List<String>, yet its body already builds a plain List<String> backed by an ArrayList. That means List is already resolvable by its simple name in this file, so the qualified return type is just noise. In initMoodle, the method returns early unless all six web launch parameters are present. Only then does it assign moodle from a fully qualified org.colos.ejs.library.MoodleConnection constructor call. None of this logic or its early returns needs to change.

I'll switch both spots to the simple names. For List that is free, since the body already relies on it. For MoodleConnection I still need to check that the name resolves: either an import of that class or a wildcard import of its package should already sit at the top of this file. If neither does, I'll add the import. I also want to be sure no other type named MoodleConnection or List is imported or in scope, otherwise the short name could bind to the wrong class. There is no runtime behaviour to test; a clean compile is what matters here.